The course list screen builds each of its four lists (pending, ongoing, upcoming, normal) with a LinearLayoutManager whose orientation is a bare integer. Readers have to rely on a nearby comment to know that it means vertical. These magic numbers should become named framework constants so the intent is clear in the code itself. List behaviour must not change.

In CourseListFragment, each of the four RecyclerViews gets a LinearLayoutManager(requireContext(), 1, false). There is a comment, "Vertical, not reversed", but only above the first list. The other three repeat the literal with no explanation. The value 1 is LinearLayoutManager.VERTICAL, so I can put the named constant in all four places. The resulting layout manager is configured the same as before, and the reverse-layout flag stays false. I am not adding a shared helper or extracting a single layout manager. Each RecyclerView needs its own LinearLayoutManager instance, and the goal here is readability, not restructuring.

The same cleanup is happening elsewhere. Toast durations become Toast.LENGTH_SHORT, permission checks compare against PackageManager.PERMISSION_GRANTED, and dialog window features and layout params use named constants. I should keep this file consistent with that work. No test has to pin down new behaviour. The only thing worth checking is that all four lists still scroll vertically and in normal order, which confirms that the constant matches the old literal.